Parameter names for the same ideas differ across the app. A user role is passed as `userRole` in one place, `updatedRole` in another, and plain `role` in the repository interfaces. The pagination holder's loaders and the unauthorized-error callback also have vague names. Callers that use named arguments, like the company management screen, have to remember each variant. I want one consistent, descriptive name for each concept everywhere, so named-argument calls read the same across features. The screen's behaviour must not change: promote and demote, pagination, and logout on unauthorized errors all stay as they are.

This view model calls its collaborators with named arguments. It builds a `PaginationStateHolder` with `loaders = *arrayOf(...)`. It calls `changeUserCompanyRole` with `userRole =`, then `updateMemberRole` on the state with `updatedRole =`, and `onUnauthorizedUserError` with `action = ::handleExternalLogOut`. The names of these parameters are being aligned across the project. Repository interfaces such as `TeamspaceRepository.changeUserRole` already take `role: UserRole`. Once the declarations change, every named call site here stops compiling, so this file has to follow.

I keep named arguments and just switch to the new names: `pageLoaders`, `role` in both role calls, and `logOut`. Dropping to positional arguments would make the call sites immune to renames. But `pageLoaders` is passed with a spread `*arrayOf<...>`, and naming it keeps it clear what the array is. `role = UserRole.Admin` also reads better than a bare enum value next to `userId`. `logOut` says what the callback does in a way that `action` did not. The other renamed declarations probably include the `PaginationStateHolder` constructor, the `changeUserCompanyRole` use case, the state's `updateMemberRole` extension and `onUnauthorizedUserError`. Each of their other callers, in other screens and in tests, still needs a look.

Nothing about behaviour changes. Promote and demote still call the server first. They apply the role locally through `updateMemberRole` only in the success branch, and they still send the same success effects. On an unauthorized error in the pagination path, `handleExternalLogOut` still runs before the paginated state is written into `_state`, as the existing comment says. The one point to watch is the vararg passed by name with a spread: it has to stay a spread, or the type of the argument changes.

The main check is that everything compiles. Beyond that, the existing view model tests should keep passing unchanged. One test should show that a failed role change leaves the member's role untouched and that a successful one updates it. Another should show that a page load that fails as unauthorized still emits the logout and still shows the error state in the list. Test code that uses the old names with named arguments needs the same renames.